Tests that start the launcher screen never destroy it, because its onDestroy exits the process. That screen keeps running its clock timers after the test ends, and their messages can still reach its views while the next test is being set up. This makes tests interfere with each other. Any launcher screen a test starts, whether through the shared start helper or built by hand in a test, should stop touching views once that test is over. The suite then stays isolated and predictable.

Right now startApp builds HomeActivity with Robolectric, calls setup, idles the main looper and returns the activity. It never tears the activity down, and its comment explains why: onDestroy exits the process. HomeActivity's clock timers keep posting to its handler, which HomeActivity keeps in a field named readActionHandle. Once the test ends, those messages are still queued on the main looper and can land on a view while the next test sets up. Destroying the activity is not an option, and I can't stop the timers from outside without reaching deeper into HomeActivity.

Swapping the handler is a small fix. In an @After method on the shared base class, I replace readActionHandle on every activity the test started with a plain Handler on the main looper. That handler does nothing with the messages, so late timer ticks are dropped quietly. I do the swap through reflection so HomeActivity itself doesn't change. The field name becomes a string the test depends on, though, so a rename shows up as a NoSuchFieldException in teardown and not as a silent skip. I probably need to check that the timers post through that field and don't capture the old handler some other way.

To track the activities, the base class keeps a list and a helper that registers an activity and returns it. startApp goes through it. SendTest builds its own ActivityController so it can pause, stop and restart, so it has to register app.get() as well. Any other test that builds HomeActivity directly needs the same call, which still needs a look. The test that matters is one that runs after a test whose screen has a pending timer and sets up cleanly.